The location filter test is flaky on slow or busy machines. After choosing the vegan filter, it only retries a fixed number of settles while "Shoreditch" is still on screen, then asserts. It needs to wait reliably until the filtered list has actually appeared.

Right now, after tapping through to the vegan filter, the test calls driver.settle() in a loop. It stops after 20 tries or as soon as "Shoreditch" is gone from driver.texts(), and then asserts that "[title_tv] Covent Garden" is present and Shoreditch is not. The filtering is done off the main thread, because the presenter's flows probably run on Dispatchers.Default. On a loaded machine twenty settles can run out before the list updates, and the assertion then fails. Waiting for something to disappear is also a weak signal, because it says nothing about what replaced it.

I'd rather wait for a positive sign that the filter has landed. Brighton Pier is the other vegan location, and it moves up into the row Shoreditch held. So I'll use driver.await("Brighton Pier"), which I expect waits until that text appears and does not cap the wait at a small settle count. That helper's timeout and failure behaviour still need a look. The final assertions stay the same, so the test still checks that Covent Garden is shown and Shoreditch is gone.